In the course and action detail screens, several helper classes have names that contradict what they do. The delete confirmation listener is named for downloading, and the runnable that shows cached course details is named for saving. Rename them so the names match their behaviour and readers aren't misled.

In CourseInfoActivity, the cancel button opens a ConfirmDialogFragment with the cou_delete prompt, and its listener is CourseDownloadClickListener. That class's own doc comment says it removes the course from the plan after confirmation, so the name is wrong. Likewise, the cursor path builds a CourseDetail from cached columns and posts CourseInfoSaveRunnable, whose comment says it displays course details. Nothing is saved there. ActionInfoActivity has the same problem: RetryDialogListener actually runs ActionRemoveTask, ActionLoadTask is a plain Runnable posted on the handler, and the field loadingDialog holds an ActionInfoLoadTask rather than a dialog.

I am renaming these to CourseRemoveClickListener, CourseDetailRunnable, ActionRemoveClickListener, ActionRefreshRunnable and loadingTask. I'm only renaming, not restructuring, because the behaviour is fine. The classes are package-private, so every reference still needs a check, including the comment inside the remove listener. Behaviour must stay identical: confirming the dialog still removes the item, and cached details still display at once.